When a YouTube Shorts link is opened in the in-app player, it is handled like an ordinary watch link. The result is that its fullscreen comes up in landscape, not portrait. That is wrong for a vertical video. A Short reopened later from the library is also no longer known to be a Short. Shorts links should stay Shorts throughout, so that fullscreen keeps them portrait.

Right now, parsing a link yields a Target that carries a video id, a playlist id and a start offset. Whether the path was /shorts/ is dropped, and url() always builds a watch?v= address when there is a video id. The player's fullscreen is entered with the raw intent URL. The library card rebuilds its Target from the stored id and position, so a Short is lost there as well. I want Target to remember that it came from a shorts path. I take that to mean the first path segment is "shorts" and at least two segments are present. With that kept, url() can return a /shorts/ address, and I build it from the same list and t query by turning the first & into ?. Fullscreen then gets its address from target.url() and not from the intent, so the kind of video flows through one place.

There are some edge cases. A playlist-only link has no video id and stays a playlist address. In currentTarget(), the Short status has to end once the player moves on to a different id. Otherwise the next video in a list would be treated as portrait. The library update gets the same check and stores a shorts flag only when the flag is true. Cards read that flag back. Tests should cover the following. A /shorts/ link parses with shorts set. A Short's url() with a t value starts its query with ?. A watch link with list and t keeps its & form.